The counter edit form names its fields in a misleading way. The value shown under the "Description" label is really the counter's count. It is checked as digits and goes into the add action's count slot. The state passed back on save is also named as if it were a callback. I want the names to match what the values are, consistently across the screen, card and add action, so the save path is easy to follow.

CounterEditCard takes descriptionState and onSaved. Nothing else in the card supports those names except the "Description" label. The field labelled "Description" is validated as a non-empty digits-only number, and its state is handed to CounterAddAction in the position that class calls countState. The add action in turn is renaming its own counterState parameter to dataState. The card's onSaved is a MutableState<*>, not a function, and it feeds that same slot. Elsewhere, CounterScreenLambda uses onSaved for a real Function1 callback, so reusing the name here for a state is confusing. I'm renaming the card's properties to countState and dataState. That lines them up with CounterScreenWithDefaults, which now passes nameState, targetState, lapState, countState, showDialog and dataState positionally.

This is purely a rename. The constructor order, the validation expression, the keyboard options and the arguments passed to CounterAddAction stay in the same positions, so behaviour shouldn't move. I'm leaving the visible "Description" label alone, although it probably deserves its own look since it now disagrees with the property name. Any other code that constructs CounterEditCard with named arguments would need updating, and I still need to check for that. A test should still pin the save flow: valid name, target, lap and count values reach CounterAddAction in the right order, and an empty or non-digit count still shows the field as an error.